The learning flow has no step for resetting the vehicle, so users cannot run the autoloc calibration from inside the guided procedure. A new reset step is wanted that shows its own full-screen view, without the stepper, and sends the calibration writes over the current protocol. The existing vehicle-detection step also needs a proper presenter, because today it is created but nothing drives it. Without this, calibration has to happen outside the flow, and detection does not complete as it should.

In LearningActivity, step ordinals map to stepper visibility in one `when` and to fragment creation in another. Both end in an else branch: the first throws NoWhenBranchMatchedException and the second yields null. Ordinal 10 builds a DetectVehicleFragment and hides the stepper. The fragment-attached hook hides the stepper for DetectVehicleFragment as well. The presenter-wiring chain has no case for DetectVehicleFragment at all, so presenter stays null. The comment there says that null makes grantDone and the document result forwarding do nothing, which means detection is never driven.

I am adding ordinal 11 for the reset step. Left as it is, the visibility `when` would throw for it, so it needs a hideStepper branch there and a ResetVehicleFragment branch in creation. I am also extending the hideStepper check on attach to cover ResetVehicleFragment, because fragments can be restored outside the step path. In the wiring chain I am adding DetectVehiclePresenter(this, fragment) for detection, and for reset an AutolocCalibrationCommand built with ClientInfo.writeCommands and ClientInfo.protocol, following the WriteConfigurationPresenter branch. I am checking `fragment` here rather than `view`, since these fragments are probably not view interfaces. Unlike that branch, I am not calling attach, so the presenters probably bind themselves in their constructors. That is worth confirming.

Other files still need changes. The step enum needs a twelfth constant, and ResetVehicleFragment, DetectVehiclePresenter and AutolocCalibrationCommand need to exist. I also have to check that steps() includes the new step where it should. Tests should cover three things: ordinal 11 hides the stepper and creates a ResetVehicleFragment rather than throwing, detection now gets a non-null presenter, and the reset presenter receives the current write commands and protocol.